The top-up screen fails to build against the current state of the project. Its generated view binding, the price field on the charge product bean and the product ID accessor on the billing helper have all changed elsewhere. The screen should compile again, still return the chosen product's price to the caller, and keep the subscription-management link working.

TopupActivity still imports databinding.ActivityTopUpBinding, reads vm.chargeProduct?.price when it builds the result Intent with chapterId and price, and calls ChargeUtils.getProductId() to fill the sku in the Play subscriptions link. Related renames in other files break all three. The layout's binding is now generated as app.databinding.TopupActivityBinding, the bean's price field is now goodPrice, and ChargeUtils probably exposes productId as a Kotlin property rather than a getter function. Each needs a one-line fix here.

For the binding, I import TopupActivityBinding under the alias ActivityTopUpBinding. That leaves the BaseActivity<ActivityTopUpBinding, TopupViewModel> declaration and every other use untouched and keeps the edit small. FootTopUpBinding and HeadTopUpBinding keep their old package, so I should check that those layouts were not moved as well. The value under the "price" extra has to match what the caller read before, so goodPrice should hold the same value and type as the old price. A check that the returned extras carry chapterId and the product's price, and that the link contains the current product ID and package name, would lock this down.